The transaction-ending branch (kind 15) still lives in the holding file, away from SuspendingTask's `when`. That file is meant to shrink to nothing as branches return. Ending a transaction now builds in SuspendingTask, so it should move back there, and the header comment that lists what remains outside should stop mentioning it or Room's connection. Its behaviour must not change. The counter still drops before END or ROLLBACK runs. The transaction commits only when success is marked. A later SQLException is attached as suppressed to an earlier failure and is not thrown over it.

Today the holding file's `when (kind.toInt())` sends kind 15 to its own private `endTransaction(first as ut4, second as Ref.BooleanRef, third as Ref.ObjectRef<Throwable?>)`. That function decrements `connection.c` and clears `connection.d` when the count reaches zero. It then runs "END TRANSACTION" if `success.element` is true and "ROLLBACK TRANSACTION" otherwise. On a SQLException it rethrows only when `failure.element` is null, and otherwise calls addSuppressed on the earlier error. The header comment lists 15 among the library branches and names "Room's connection" as one of them. The file's own instructions say to move each branch back into SuspendingTask once it builds there, and this one now does.

I'm moving the function verbatim rather than reworking it, for example by folding the try/catch into the caller or changing the order of decrement and execSQL. The comments spell out choices that matter. The decrement happens before the SQL so the count falls even when END or ROLLBACK fails. Throwing e only when there is no prior failure keeps the first error as the one reported. So SuspendingTask gains a `15 ->` arm with the same casts, plus the private function. Here I drop the arm and the function, and I edit the header to read "13, 14" where it said "13-15" and remove "Room's connection". I should probably still check that any other mention of kind 15 elsewhere agrees.

Tests should pin several cases. With success set and a nested count above one, `d` stays set and END runs. When the count reaches zero, `d` becomes null. Without success, ROLLBACK runs. A SQLException with an empty failure ref propagates. With a prior failure set, the call returns normally and the exception appears in that error's suppressed list. A dispatch test with kind 15 through SuspendingTask should confirm the routing.